The GenericEvent interface used by our view models lives in several packages: some classes import event.GenericEvent, others events.GenericEvent or o4.GenericEvent. This makes it unclear which contract a view model actually implements, and it blocks sharing event handling across features. We want a single GenericEvent, with its related event types such as IntentEvent, in one agreed common package under com.renrolin.android. Every view model, including ConfirmedSalonAgreementsViewModel, should depend on that one definition. Behaviour must stay exactly the same.

ConfirmedSalonAgreementsViewModel imports GenericEvent from the bare `event` package. It overrides CollectEvent, CollectEventIf, CollectEventOf and emit, and emit just forwards to the injected `event`. Other view models depend on look-alike interfaces in `events` and `o4`, so the same concept has at least three homes. The root cause is that the interface was never placed in a shared module under the project's namespace.

The plan is to point every implementer at com.renrolin.android.common.event.GenericEvent. In this class that means the import plus the `// event.GenericEvent` hints on the overrides, so the comments don't go stale. I'm not adding type aliases or forwarding interfaces in the old packages. They would keep the split alive, and callers could go on importing the wrong name. The method names differ across implementers: LoyaltyProgramShipmentViewModel uses lowercase collectEvent, and DeparturePlaceListViewModel has sendGenericEvent where others have emit. So the common interface has to match each class's overrides, or those classes need renaming. That probably still needs a look before the old packages can be deleted.

Beyond the view models, the DI bindings that supply the `event` field and any Compose screens calling CollectEvent* will probably need import updates as well. IntentEvent moves alongside GenericEvent. A test should check that ConfirmedSalonAgreementsViewModel is a com.renrolin.android.common.event.GenericEvent. It should also check that emit still hands the same object to the injected event, and that no source still references event.GenericEvent, events.GenericEvent or o4.GenericEvent.